The gallery image viewer and several neighbouring screens use copy-pasted, meaningless names. There is a field called `no0`, and response locals called `mCommitteesResponse` in places that have nothing to do with committees. This makes the code hard to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In ViewImage, the field `no0` holds the album index. It is parsed with Integer.parseInt from the "no" preference, which Photo writes from its "no" intent extra. Inside the gallery callback, the response body sits in a local named `mCommitteesResponse`, a name probably carried over by copy-paste from an unrelated screen. I'll rename the field to `albumNo`, matching the name Photo already uses for the same value, and rename the local to `galleryResponse`. The comment that states the index must be valid for galleryList.get should also use the new name. I'm not changing the parseInt behaviour or the lack of bounds checks; this is a naming cleanup only.

The same `mCommitteesResponse` pattern shows up in StatePST, StateMembers and other files, so I'll give each its real type name there too. I'll also drop the throwaway `call9`/`call1` locals, the single-use `temp` and unused `id` variables in Photo, and names like `aa1` and `gent` in EditProfileActivity. No test should see any difference. A quick check that the gallery still opens the right album and image is enough.